The My AI settings screen's view model and its navigation actions live in a package called `garrorel`, and its row widget is called `GarroRelItem`. These names are unclear and say nothing about the feature, so anyone reading the DI wiring or the settings fragment has to guess what they are. The code should use names that match the My AI settings feature everywhere these classes are referenced, including the Koin factory registration, with no change in behaviour.

In the factory module's setup, the My AI user view model is registered like its neighbours. It takes a `KClass` from `Reflection.getOrCreateKotlinClass(garrorel.MyAIUserViewModel.class)`, builds a `BeanDefinition` with `MyAIUserViewModelDefinition.INSTANCE` as its provider, and saves it through `serviceRegistry.saveMapping` wrapped in a `FactoryInstanceFactory`. The local variables are named `garroRelType`, `garroRelProvider` and `garroRelDefinition`. They follow the unclear package name rather than the feature, unlike `cameraDefinition` or `emailConfirmationDefinition` beside them.

The package is being renamed to `myaisettings`, so the fully qualified class reference here has to point to `myaisettings.MyAIUserViewModel`, or the module stops compiling. At the same time I rename the locals to `myAISettingsType`, `myAISettingsProvider` and `myAISettingsDefinition` so the block reads like the others. I keep the scope qualifier, `null` for the qualifier, `lifetime` and the empty secondary-type list exactly as they are. The index key therefore stays the same apart from the class's package, and Koin resolution should behave identically. A type alias or a leftover class in the old package would be another option, but it would only keep the confusing name alive.

Other places need to change together: the `MyAIUserViewModelDefinition` lambda's import, the settings fragment's imports of the view model and its `ToEditMyAI…` and `ToMyAIEmailConfirmationAction` actions, and its casts to the renamed `MyAISettingsItem` widget. Layout XML that names the widget class probably needs updating too, and I still need to look for other references. A test should check that Koin resolves `myaisettings.MyAIUserViewModel` from the module and that the settings fragment inflates without a class-cast failure.